The overlay animation helper still depends on app-internal utility classes for dimension conversion, status-bar height and error reporting. The rest of the face module is moving to the SDK's own utilities, so these dependencies keep it tied to the host app and break the build once they are gone. The helper should run the same way using only utilities the SDK already ships. Overlay positioning must stay unchanged, and exceptions thrown from the alignment callbacks must still be caught and recorded.

In OverlayAnimator the translate offset takes 125dp plus the caller's dp value, subtracts the status bar height, and subtracts half the view's height. normalHeight is 250dp. Both use DimensionUtils from app.base.util. Each of the two places that invoke callback.onAligned, once with isFinal false and once with true, wraps the call in a try/catch that passes the exception to ErrorReporter.report. Other files in this module already import com.didichuxing.diface.utils.DisplayUtils and the dfbasesdk utilities, and RoundMask is being moved the same way. This class should follow the same pattern rather than keep its own bridge to the app.

I'll import DisplayUtils and use toPx and getStatusBarHeight in place of dpToPx and DimensionUtils.getStatusBarHeight. The arithmetic stays the same, so the placement math and the yRatio split logic are untouched. I still need to check that DisplayUtils.toPx rounds the same way dpToPx did, because a one-pixel difference would shift the overlay slightly. I also need to confirm both helpers take a Context. For errors, the dfbasesdk Logger is the obvious choice. Logger.error(e) keeps the catch blocks swallowing the exception, so a throwing callback still cannot crash the animation. It does mean errors are logged instead of reported, which is worth flagging. A test should check that translate and normalHeight match their old values at a few densities. It should also check that an exception thrown in onAligned is caught and does not escape.